This playlist manager service no longer matches the rest of the app. It refers to the playlist loader, the playlist fields and the playback service by names the sibling playlist managers no longer use. It also sends its local broadcasts through a helper with an unclear name and method. So the class is out of step with the current `Playlist` and `AudioService` code and probably does not build. The service should load, expand, save, cancel and report results exactly as it does now, against the current API. Screens listening for its local broadcasts must keep receiving them.

This IntentService loads a playlist file through `Playlist.Loader`, expands it with `Playlist.PlaylistBuilder` from string-array resources, and saves it. After each of these steps it broadcasts the outcome locally. It keeps the last good playlist in the static `loadedPlaylist`. It also tells `AudioService` when a playlist is loaded or expanded. Broadcasting goes through a field typed `android.support.v4.content.c`, created with `c.a(this)` and fired with `broadcaster.a(intent)`. Those names are unclear. Receivers elsewhere register with `LocalBroadcastManager`, so I will use that type here too.

The rest of the trouble is drift in names. The sibling managers already cancel through `Playlist.Loader.LoadState.CANCELLED` and test `loader.isLoading()` and `loader.isSaving()`. They read `playlist.id` and pass `unexpandedPlaylist.name` to `PlaylistBuilder`, and they call `loader.read(this)`. The service they notify is now a concrete `AudioService` with `onPlaylistLoaded` and `onPlaylistExpanded` as its hooks. This class still uses `State`, `isPending`/`isRunning` on the loader, `load`, `playlistId`, `title`, and the older `playlistLoaded`/`playlistExpanded` names. I will rename each of these to the current one and leave the logic around them alone.

I could add adapter methods on `Playlist` or `AudioService` that keep the old names. That would spread two vocabularies across the project, and the other managers have already moved to the new one. Renaming at the call sites keeps every manager reading the same way. One thing I must not over-apply: the expander still exposes `isPending()` and `isRunning()`, as the other managers use them. The check in `onDestroy` that cancels the expander therefore stays as it is. Only the loader checks change.

Behaviour should come out the same. In `onDestroy` the loader is still left alone while `status` is `SAVING`, so a write can finish. Otherwise a loading or saving loader is marked cancelled. `ACTION_CANCEL` still sets `cancelled` and marks a non-null loader cancelled, then cancels the expander. In the expand path, `playlistId` is still read from a local snapshot of `loadedPlaylist`, which may be null. `broadcastError` is still given the id whenever there is one. A load that is stale because of `maxAge` still skips the read and the `AudioService` hook. `loadedPlaylist` is still replaced only after a successful load or expansion. Both `AudioService` hooks are static calls. I should check that they cope with the service not running, since the new class keeps a static `instance` that `onDestroy` clears.

Nothing else in this file needs touching. Every `broadcaster.a(...)` becomes `sendBroadcast(...)`: the not-found/error path, the loaded, expanded and saved broadcasts, and `broadcastError`. The import for `LocalBroadcastManager` goes in. I still need to confirm that `Playlist.Loader` really offers `read(Context)`, `isLoading()`, `isSaving()` and a writable `state` of type `LoadState`, and that `Playlist` exposes `id` and `name`. The other managers suggest it does, but I will check `Playlist` itself.

A test should register a receiver with `LocalBroadcastManager` and load a fixture playlist. It should assert that the loaded broadcast carries the filename and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. It should also assert that `AudioService` got the loaded playlist. Expansion should yield the expanded broadcast with the same id, and the expander should be built from the loaded playlist's `id` and `name`. A missing file should produce the status broadcast with the filename. `ACTION_CANCEL` during a load should leave the loader in `LoadState.CANCELLED`. Destroying the service while saving should leave the loader's state untouched.